In MainActivity, the local variable that holds the hashed device identity is misspelled `imie_hashed_text`, which should be IMEI. The typo makes the identity-saving code harder to read and search. It should be spelled correctly, and what gets stored must not change.

The method in MainActivity hashes the IMEI string with SHA-256 and hex-encodes the digest with bytesToHexString. It then writes the result to the ident_pref SharedPreferences under constants.identity, next to the device model. The local that carries the hash is named `imie_hashed_text`. It starts as "" so that an empty string is stored if SHA-256 is unavailable, which the comment says is not expected to happen. I want it named `imei_hashed_text`, to match the `IMEI` it comes from.

The variable is local, so only its declaration, its assignment inside the try block and the putString call need to change. Nothing else refers to it, and the preference key and stored value stay the same. Other files are getting similar naming cleanups in the same pass, but they are independent. There is no behaviour to test beyond the code still compiling and the same 64-character hex identity being saved.